When a keypad key from 0 to 9, * or # is pressed, the canvas stores the raw MIDP key code as the last key pressed. Callers that read the last key code therefore never see the constant that the key sets in the key state. Other keys sit outside those twelve cases and keep reporting their raw code. Code that compares the last key code with those per-key constants then fails to match keypad presses, so keypad input is not recognised consistently.

Today keyPressed handles the soft keys first. It then switches on keyCode for 48 to 57, 42 and 35 and ORs a per-key constant into keyState: 0x6d for 0, 0x72 for 1, and so on, with 0x6a for #, which also sets pointerHeld. Only after the switch does it assign lastKeyCode = keyCode. For keypad keys, lastKeyCode therefore holds the raw MIDP code while keyState holds the mapped constant. Callers that read the key code probably compare against the mapped constants, so keypad presses never match. The fix is to report the mapped constant for keypad keys.

I will assign lastKeyCode = keyCode before the switch. Each keypad case then does keyState |= lastKeyCode = constant, which overwrites the raw value with the same constant that goes into keyState. This keeps a single source for each constant and avoids adding a second table. Any key outside the twelve cases, soft keys included, still leaves the raw code in lastKeyCode as before. The # case keeps setting pointerHeld. The comment needs to say that callers read the constant as the key code. Any reader of lastKeyCode that still expects raw codes for keypad keys needs a look. A test should press 48 and 35 and check that lastKeyCode equals 0x6d and 0x6a. It should press an unmapped key and check that the raw code is kept, and check that keyState bits and pointerHeld behave as before.